Tapping the subscription banner on the clinics search results should save the requested speciality customization and open the DorretroPlus screen. The click handler no longer matches the view model or the DorretroPlus navigation event. The promo code and start flow must still reach that screen. A banner with no analytics name must still navigate, as the doctors search results screen already does.

The click handler has two branches that send `ClinicsSearchResultUiEvent.Navigate.DorretroPlus` with `buttonLink` as the promo code, the banner's `analyticsName` and `StartFlow.SUBSCRIPTION_BANNER`. In the first branch, when a speciality id is requested, it also calls `viewModel.customizeSpeciality` with a `CustomizationSpecialityPayload`, and a missing age type falls back to `AgeType.BOTH`. The view model now exposes `setCustomizationSpecialityUseCase` as internal. The navigation event's parameters are now `promoCode` and `startFlowAnalyticName`, and the analytics name is probably a non-null String. The handler's old calls no longer line up with either.

I could add a `customizeSpeciality` wrapper back to the view model. Instead I'll call the now-internal use case directly, which probably works through its invoke operator; that still needs a look. I'll pass named arguments and use `analyticsName.orEmpty()`, which matches the doctors closure, so a null name becomes an empty string rather than failing. Both branches need the same event shape. A test should check three things: the emitted event carries `buttonLink`, the empty-string fallback and SUBSCRIPTION_BANNER; the use case runs only when a speciality id is present; and a missing age type still defaults to BOTH.